Saving receipt settings from the booking screen no longer fits the shared settings view-model, whose held state and its current-value accessor have been renamed. The save should read and update that shared state, so the cash register sees every saved change.

Right now `BookingSaveHandler.onStart` marks the held `item` pending with "save". It then calls `saveReceiptSettings` with `item.getCurrent()` and the results of `hasTitleChanged()` and `hasSummaryChanged()`. On success it casts to `ItemViewModel` and sets loaded with the returned data; otherwise it sets the error. The parent classes now keep that state in a field called `viewModel` and expose its value through `getValue()`. The siblings `SaveAction`, `DiscoveredPrinters`, `BaseBookingForm` and `CompanyAddressViewModel` are moving to those names as well. The base class should probably be checked to confirm `item` and `getCurrent` are gone from it.

I refer to the inherited `viewModel` on every call and keep no local copy of it. `SettingsItemViewModel` can swap that field to the register's settings state, and the save must act on whatever object is bound when it runs. For that reason I keep a single reference for pending, the value read, loaded and error. The raw cast stays as it is.

One edge case: the change checks dereference the saved snapshot, and they now compare the header image URL and the footer text. A null saved value there still throws before the save starts.

A test should bind a shared state and then run `onStart`. It should check that:
- "save" goes pending;
- the repository receives that state's value;
- the state ends loaded with the returned data, or carries the error on failure.